The filter criteria screen for reports no longer compiles. The classes it depends on now expose Kotlin properties instead of Java-style getters and setters. That covers the filter value's selected state, the report's temporary filter list, and the view model's "criteria changed" flag. The clear-criteria confirmation helper also takes different parameter names. The screen needs to build again against these APIs and behave exactly as before. Selections should be reset and re-marked, the temporary filters stored before applying, the positive and negative buttons enabled the same way, and the clear confirmation shown when nothing has changed.

Today the fragment calls the old accessor forms. It calls setSelected(false) and setSelected(true) on each filter value: first to clear every loaded value and every preselected value that has not loaded yet, then to re-mark the adapter's checked items. It hands the whole list to report.setZcFiltersTemp before applyFilter runs. It asks viewModel.isCriteriaChanged() as a function in three places: the button setup, the negative-button handling and onPositiveButtonClicked. It also passes named arguments to isCriteriaApplied (action = null) and to ReportActionContainerActivity.showDialogOnClearCriteria (zcBaseActivity, containerFragmentHelper). None of these forms match the reshaped dependencies, so the file breaks the build. The sibling search and group/sort fragments need the same kind of treatment.

Most fixes are mechanical. Selection becomes isSelected = …, and the changed flag becomes a property read. For isCriteriaApplied I pass null positionally rather than guess the new parameter name, which probably no longer matches; named arguments may not even be allowed there. The clear dialog call keeps named arguments because they document the call, but they become mActivity and fragmentContainer, with actionType unchanged. The branching logic stays the same. A pending change gives positive action 1 enabled. An applied filter with no pending change gives action 2. Otherwise action 1 is disabled.

The one non-mechanical spot is the temporary filters. zcFiltersTemp is now reached as a property holding a mutable list, apparently without a setter, as the search fragment's column list also suggests. So I replace its contents in place with clear() followed by addAll(zcFilters). Two things need a look. If zcFilters were the very same list instance as zcFiltersTemp, clearing first would leave it empty. I need to confirm zcFilters comes from a copy, likely the report's new copied-filters helper. Also, any other holder of the old list reference now sees the new contents, whereas previously a fresh list was assigned. The ordering comment still holds: the store must happen before applyFilter.

A test should check several things. After pressing positive with a changed selection, only the checked values are selected, including in preselectedValuesNotLoaded. The report's temporary filters equal the screen's list when applyFilter reads them. With no change, the negative button shows the clear dialog, resets the criteria and consumes the click. The button states follow the three cases above.